The onboarding and tab screens each start their loader coroutine through their own scope helpers (ScopeFactory, CoroutineScopes) and dispatcher holders (MainDispatchers.main, MainDispatchers.dispatcher). These are spread across several packages and are inconsistent. Loaders should run on the standard kotlinx.coroutines main scope everywhere, so there is one clear, predictable way to launch UI work.

Right now OnBoardingFirstF.setMenuVisibility creates a scope with ScopeFactory.create(MainDispatchers.main) and passes it, together with a new OnBoardingFirstLoader, to w4_2.j each time the page becomes visible. Sibling screens do the same, some through differently named helpers. BuyPremiumA and PurchaseDispatcher use h3.ScopeFactory with xa.MainDispatchers.dispatcher, and the calendar and article tabs use CoroutineScopes. It is unclear what these wrappers add. I intend to call the library directly instead of picking one wrapper to keep: CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) from Java, and CoroutineScope(Dispatchers.Main) from Kotlin in SettingTabF.

Behaviour should not change. A fresh main-dispatcher scope is still built on each visible call, so repeated showings still start repeated loads, and I leave that alone. The import lines also have to change in every file touched. After that I still need to check whether the old helper classes have other callers before deleting them. A test should confirm the loader still runs on the main thread whenever menuVisible is true and does not run when it is false.